Nothing checks that the review list for a job with more reviews than fit on one page loads its final, partial page. If paging breaks, the extra reviews would show up blank, come back twice, or never appear, and no test would catch it. A regression test is wanted: scroll to the end of the list and confirm the last review arrives fully filled in, with no duplicates.

The existing review tests in SeekerJobsTest only open EvaluateListActivity with a couple of rows in lvMyTopic, so they never go past the first page. I plan to seed the test server's state with eleven copies of review 903, each with job_id set to "502". Eleven is probably one more than a page, which forces a second request for a single leftover row. That last partial page is where off-by-one and "has more" mistakes tend to hide. The production code does not need to change, so only the test file changes.

The test launches the activity with the jobId, company_title and job_title extras and waits for eleven rows. It then calls setSelection(10) to scroll to the end. I cast the adapter item at position 10 to EvaluateListItem, which needs a new import, and wait until its user_id is non-null, meaning the row holds real data and not a placeholder. Last, I check that the count is still eleven, so that fetching again at the end neither duplicates nor drops rows.